The generated Moshi adapter for lottery cart items is out of step with the `LotteryCartItemDTO` builder. While reading a cart item, it calls setters that end in "Internal" for quantity, draw number, favourite, number of draws, number of games, day and minimum jackpot amount. It also uses the wrong name for the recurring purchase options. The builder probably no longer declares these names. The adapter should call the builder's real setters so the library builds again and cart items parsed from the server keep all of these fields.

The adapter's `fromJson` loop matches each JSON name to an index with `selectName` and, in a switch, passes the value from the matching field adapter to a setter on `resultBuilder`. Most cases already use plain setter names such as `setAnalyticsProductType`, `setDrawDate` or `setNumWeeks`. Cases 3, 9, 12, 19, 20, 26 and 27 still call `setQuantityInternal`, `setDrawNoInternal`, `setFavouriteInternal`, `setNumDrawsInternal`, `setNumGamesInternal`, `setDayInternal` and `setMinimumJackpotAmountInternal`. Case 11 calls `setRecurringPurchase`. I need to confirm against `LotteryCartItemDTO.Builder`, but these names probably do not match its abstract setters. The builder most likely exposes `setQuantity`, `setDrawNo`, `setRecurringPurchaseOptions`, `setFavourite`, `setNumDraws`, `setNumGames`, `setDay` and `setMinimumJackpotAmount`. If so, this file does not compile.

I could either rename the builder methods to fit the adapter or point the adapter at the builder. The builder is the API that other code probably uses to construct these DTOs, so I fix the adapter and leave the builder alone. The naming is not consistent across products, so I can't copy another DTO's pattern. The syndicate builder uses plain names like `setQuantity` and `setSocialSyndicate` but keeps `setRecurringPurchase`. The generated raffle builder uses `setQuantityInternal` and similar "Internal" names. Each adapter has to follow its own builder, so I check every setter name against `LotteryCartItemDTO.Builder` itself and don't assume a rule.

I keep the private field adapters under their current names, such as `quantityInternalAdapter`, `drawNoInternalAdapter` and `minimumJackpotAmountInternalAdapter`. They follow the stored properties, and renaming them would spread the change with no benefit. Case 27 keeps its call split across two lines. The other cases stay as they are, including the -1 branch that skips an unknown name before the value. The JSON-name-to-index mapping does not change, so the wire format stays the same.

A test should read a JSON cart item that contains all of these fields: quantity, draw number, recurring purchase, favourite, number of draws, number of games, day and minimum jackpot amount. It should check that the built DTO's getters return each value. That catches any setter that compiles but writes into the wrong property. A second check should read an item that omits those fields and confirm that parsing still works. The raffle and syndicate adapters probably need the same audit against their own builders.